The all-sales list screen still reads network state as a method call and passes itself into the sale-detail dialog helper. Both the base activity and the dialog helpers now expect a different calling style, probably, so the screen should follow it and keep building.

Today `getData` in AllSailListActivity calls `setNet` on the stateful layout and returns early when `isNet()` is false. The row's `tvDetail` click calls `showSaleDetailDialog(this@AllSailListActivity, item.goodsBarcode) { }`. The base activity now probably exposes `isNet` as a Kotlin property. The dialog helpers look like extensions on the activity, with the activity as the receiver rather than the first argument. So both call sites no longer match. The sibling screens (JiCunRecord*, MyOrderList, MemlevelDetail, ShiftChangesRecord) are moving the same way, which gives me a pattern to follow.

BaseFragment keeps a callable `isNet()` next to the property and renames the getter's JVM name to avoid a clash. I could ask for the same shim in the base activity. I'd rather update the callers to plain property access and keep the activity API single. Inside the adapter's click lambda the activity is the implicit outer receiver, so `showSaleDetailDialog(item.goodsBarcode) { }` resolves without the qualifier.

Behaviour must not move. With no network, nothing is requested and the list stays as it is. The detail dialog still opens for that row's `goodsBarcode`, with the same empty callback. A test should pin both: no request while offline, and the right barcode reaching the dialog.